The QR payments info repository no longer compiles against the shared modules it depends on. Several packages and members it uses have been moved or renamed. BanksResult, AgreementIdProvider and toWidgetEntity now sit in different packages. The request helper and the agreement id accessor have new names. The agreement entities use new constructor parameter names for the sheet title, the agreement id and the description. The repository needs to build again against the current APIs, with no change in what it sends or returns. Until it does, the QR payments feature, and the interactor that depends on this repository, cannot ship.

Today the repository imports BanksResult from bankresult, AgreementIdProvider from qrdependencies and toWidgetEntity from widgetmapping. It calls runResponse from the core ext package and asks the provider for getAgreementId(). When it maps DTOs, it builds the page entity with agreementsScreenTitle and AgreementEntity with id and message. Those packages and names have moved, so the file fails to resolve them. The interactor next to it now imports BanksResult from result and PaymentInfo from info, and is moving to results and qrpaymentinfo, so this file has to line up with those same locations.

The lambda inside the info call returns with the label return@runResponse. Renaming every use of the helper would mean touching that label and each call site. Instead I import executeRequest under the alias runResponse, which keeps the body and its labelled returns exactly as they are. The alias does confuse readers, and a later cleanup could drop it, but it keeps this change small. The accessor moves from getAgreementId() to agreementId(). Its getOrElse still returns the failure before any V2 request is built, and I need to keep that short-circuit. In the mappers I only rename parameters: agreementsSheetTitle, agreementId and description. The values passed stay the same, namely the DTO's agreementsSheetTitle wrapped in Text.constant, agreementId and description. RemoteConfig stays in qrdependencies, and the payment info types stay in qrpaymentinfo.

I still need to check the other callers of AgreementEntity fields in the UI, since reads of id and message will break as well. Tests should confirm three things. When the provider returns a failure, no request is sent. Agreement DTOs map their id, title, description and image correctly. The sheet title becomes a constant Text, or null when it is absent. The agreements list defaults to empty when the DTO has none.